Several hand-maintained Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias FieldErrorFactory. The name suggests a project-owned error factory, but calls such as DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull actually reach into Moshi's internal Util. Readers should see that dependency plainly. The adapters should refer to Util by its real name, and their behaviour should stay exactly as it is now.

In HealthProfile_HealthConditionsJsonAdapter the import aliases Moshi's internal Util as FieldErrorFactory. That alias is used twice. The first use is to throw unexpectedNull("link", "link", reader) when a JSON null arrives for link. The second is to pass DEFAULT_CONSTRUCTOR_MARKER when reflectively looking up the synthetic defaults constructor that takes String and the primitive int mask. The sibling adapters use the same alias: HealthAssessment, HealthPathway, RowItem and WalletEnrollmentFormResponse. The alias hides the fact that these adapters depend on Moshi internals. I want that visible, because an internal API can move between Moshi releases.

The fix is to import Util directly and replace every FieldErrorFactory reference in each adapter. I could write a small local wrapper instead, but that would add indirection for no gain. Keeping the alias and only documenting it would leave the misleading name in place. This is a rename only, so null handling, mask updates and the constructor signature stay the same.

The edge case is any FieldErrorFactory reference I miss. That would stop compilation, so the compiler will catch it. I should grep the whole project for the alias, because other files probably use it as well. Existing tests should still pass unchanged. Worth pinning down: an explicit null for link still throws the unexpectedNull error naming both link and the JSON key, and a missing key still builds the object through the defaults constructor.